On the About screen, the built-in house ad never appears, even for users who should see ads. The layout is hidden no matter what. Its click listener is still attached when ads are enabled, but nobody can see the ad to tap it. Non-Pro users should see and be able to tap the house ad. Users for whom ads are off should still not see it.

Right now AboutActivity finds the ads LinearLayout and sets it to View.GONE before looking at anything. After that it asks BillingApplication.showAds(). If that returns true, it attaches a HouseAdClickListener. So the listener is wired up on a view that is never visible, and the house ad cannot be seen or tapped on this screen. The comment above it even describes this as hiding the layout whatever showAds() returns. The main activity already handles the same layout correctly: it attaches the listener when showAds() is true and hides the layout otherwise. I'll follow that pattern here. I'll move the GONE call into an else branch and rewrite the comment to match.

For the edge cases, showAds() returns true while the loaded products are still null. So the ad stays visible until inventory confirms Pro. That matches the main screen. A test should check both cases. When showAds() is true, the layout is visible and a click goes to the listener. When it is false, the layout is GONE. The Google ad section further down probably deserves a quick look to make sure it agrees with this.